The application files screen refers to its view model and reload counter through helpers with unclear short names (a lazy factory and a state-flow type with a one-letter compare method). This makes the edit-mode-exit reload path hard to read and review. It should use the standard Kotlin lazy and coroutines state-flow APIs directly, matching the other explorer screens and view models, with no change in behaviour.

Right now ApplicationFilesActivity builds its view model with a_2.I under LazyThreadSafetyMode.NONE, wrapping a ViewModelSupplier. In onEditModeExit it reads vm.tabIndex as a v1_2 and loops on h(value, value + 1) until the increment applies. From how the code uses them, these look like a lazy initializer, a mutable state flow and its compare-and-set, but the names don't say so. The view model's tabIndex is moving to MutableStateFlow, so the activity has to follow. I'll call LazyKt.lazy with the same NONE mode and ViewModelSupplier arguments, and keep the comment that access stays on the main thread. I'll type the counter as MutableStateFlow and use compareAndSet. I'm keeping the retry loop instead of a plain setValue, so concurrent increments aren't lost. The value is still read as a boxed Number. 

DocumentFilesActivity has the same pattern and gets the same treatment. Once the swap is done, I still need to check whether the x4.a_2 import and the other leftover imports are still used here. A test should pin down two things. Exiting edit mode should raise tabIndex by exactly one each time, so the combined fileList reloads. The view model should also be created only once per activity.